The SecureCore device wrapper and its sibling classes (Application, Hash, SessionKey, Mac) are cluttered. Every native status code is turned into a ResultCode through an explicit cast that the mapper's return type should make unnecessary. The SM2 key and ciphertext sizes appear as bare numbers (64, 32, 97) in key generation and decryption. Scattered statements compute a value and throw it away. I'd like this cleaned up so the size rules live in one named place and the status mapping reads plainly. Behaviour must not change: same accepted inputs, same error codes, same buffer sizes.

Right now SecureCoreDevice turns a native int result into an enum with `(ResultCode) ResultMapper.fromValue(ResultCode.class, result)` in several methods, including the ones that call ECCHashAndVerify, ECCVerify and ExtECCEncrypt. generateECCKeyPair allocates its output buffers as `new byte[64]` and `new byte[32]`. SM2Decrypt checks `32 != pucPrivateKey.length` and `97 >= pucEncryptedData.length`. The comments explain where these numbers come from: X and Y are 32 bytes each, and the ciphertext minimum is 1 + 32 + 32 + 32. The code itself does not say what they mean, and the same sizes are probably needed anywhere else SM2 blobs are built or checked.

The casts are only redundant if fromValue is generic over the class it is passed, something like returning T for a Class<T> argument. I need to confirm that signature in ResultMapper before dropping them. If it still returns a raw enum or Object, removing the cast would not compile. In that case I would fix the mapper's signature rather than keep a cast at every call site. The same cast appears in Mac, Hash and Application's DeleteContainer and EnumContainers paths, and in SessionKey's DecryptInit. I'll clean those up together so the pattern stays consistent.

For the sizes, I'll use named constants on Algorithm: SM2_PUB_KEY_LENGTH, SM2_PRI_KEY_LENGTH and MIN_SM2_CIPHER_BLOB_LENGTH. That class is the natural home for algorithm parameters. If those constants do not exist yet, I'll add them there. I prefer this to a private constant in SecureCoreDevice because other classes that handle SM2 data can then share one definition. The values must be exactly 64, 32 and 97. The ciphertext check has an edge that is easy to break. The comparison is `>=`, so a 97-byte ciphertext, which would be an empty plaintext, is rejected and only 98 or more passes. I keep the operator and define the constant as the 97-byte header size, not as the 98-byte first valid length, so the existing comment stays accurate.

In the sibling classes I'll remove statements whose results are discarded: the `Integer.valueOf(...)` calls on handles and results, and `container.getName()` before closing a container. They have no effect, so removing them changes no behaviour. I'll also rename Hash's constructor parameters. Right now `parent` is the SecureCoreDevice and `device_handle` is the DeviceHandle passed to super. Calling them `device` and `parent` matches how Application and SessionKey name the same roles. The lock scopes, the native calls and the 16-container limit all stay as they are.

A test should confirm that behaviour is unchanged. SM2Decrypt should return SAR_INVALIDPARAMERR for a 31- or 33-byte private key and for a 97-byte ciphertext. It should get past validation with a 32-byte key and a 98-byte ciphertext. Null arguments should still produce SAR_OBJERR. generateECCKeyPair should hand native code a 64-byte public buffer and a 32-byte private buffer. The verify and encrypt methods should still map SAR_OK and a failure code to the same ResultCode values they return today.